The podcast card type 1 block renders blank on dynamic content pages. Its control model only keeps the section block config, actions and attribute, so the title, author, date, image and tags sent by the backend are dropped. The card should read these fields so it can show its image, text and tag row, and open the page its action names when tapped.

Today M011PodcastCardType1ControlModel's factory reads only sectionBlockConfig and actions from the content map. Actions come from dto.actions, falling back to the content's actions. The attribute comes from dto.attributes. Nothing the card needs to draw survives parsing, so a view for this block has no data to bind. I'm adding nullable title, author, date and image fields read with c.str, plus tags read with c.tags into a List<Tag>. This follows the pattern already used for sectionBlockConfig and what I'm doing for the mini card block type 2. Everything defaults to null so existing callers and payloads without these keys still build. A missing tags list should be treated as empty by the view, not crash it. Actions and attribute parsing stay as they are.

Alongside this, the podcast card needs an epoxy model that binds the image, the three texts (hiding them when null), the tags carousel and a click that navigates through navigationNextAction1. EpoxySampleController also has to route this control type to that model. A test should check that the card shows the backend's title, author, date and tags, and that tapping it opens the page its action names.